Opening the app from a link that carries category_id and product_id jumps straight into the home screen before the store's manager detail has loaded. The splash then keeps loading the manager detail anyway, so home can open out of order or more than once. A deep link should open home once, only after the manager detail is ready, and still land on the linked product.

Right now, when onCreate finds a launch URI, it reads category_id and product_id, builds its own Intent to ActHome with PRODUCT_ID and CATEGORY_ID extras, starts it, and calls finish. finish does not stop onCreate, so the manager detail call still runs. That call then reaches goToHome, which probably starts ActHome a second time, and the first ActHome opens before the manager detail has loaded. The deep link needs to follow the same path as a normal launch, not a separate early one.

So onCreate will only store the two query parameters in fields, deepLinkProductId and deepLinkCategoryId. goToHome, the single place that opens ActHome, attaches them as extras when deepLinkProductId is non-null. A link without product_id then opens home with no extras, where before it passed a null PRODUCT_ID. A link with product_id but no category_id still passes CATEGORY_ID as null. I'll update the comment to say this. I still need to check that ActHome reads these extras the same way and handles a null category. A test should check that a deep link starts ActHome exactly once, only after the manager detail loads, with the right extras, and that a plain launch or a link without product_id carries none.